The helper that finds a fragment by tag now takes only the tag, so the DeviceAccessFragment calls that still pass the fragment itself no longer fit. The view models shared with DeviceInfoFragment and UnitInfoFragment must still be found by tag. If either fragment is missing, its view model must stay null.

Right now both lazy properties, deviceInfoVM and unitVM, call getFragment(this@DeviceAccessFragment, TAG). Only the tag carries information. The first argument is always the caller, written with a qualified this inside the lazy block. The helper's signature is changing so the calling fragment is implied, probably as a member or extension on the fragment. That makes the explicit receiver argument redundant, and it likely no longer compiles. I'll drop it and pass only DeviceInfoFragment.TAG or UnitInfoFragment.TAG. I'll keep the null-safe let chain and the ViewModelProviders.of lookup as they are, including the DeviceInfoVMFactory for the device view model.

Nothing else in this file should change. Each property still resolves lazily on first use, and still yields null when the tagged fragment is absent, so the later add, remove and update calls on it are skipped. Every other screen calling getFragment needs the same edit. A test should check two things. With the tagged fragment present, the view model returned is the instance scoped to that fragment. With it absent, the property is null.